The login callbacks carry parameter names that mislead readers: a single user is called `users`, and `mData` is used for both a verification code and a user. In the one-key login code a parameter is even named `UserB`, after its own type. The names should say what each value is, so the login flow is easier to read and maintain, with no change in behaviour.

In LoginWithPhoneActivity, `onUserLoaded` takes a `UserB` named `users`, and both `onVerifyCodeSent` and `onLoginSuccess` name their argument `mData`. The `m` prefix usually marks a field, so `mData` reads like member state when it is really a callback argument. In `onVerifyCodeSent` the value only supplies `getSms_token()` for `smsToken`, and calling it `verifyCode` makes that clear. I'll rename these to `user`, `verifyCode` and `user`. Java doesn't require override parameter names to match, but I'm changing the LoginView interface the same way so the declarations and implementations read alike.

The same cleanup fits LoginSelectActivity. Its `dataCallback` parameter is named `UserB`, which hides the type name inside the method. The pre-login listener's `s`/`s1` say nothing, so they become `vendor` and `ret`. The bare `1` passed to `setStatusBarUIFlag` becomes `View.SYSTEM_UI_FLAG_LOW_PROFILE`, which has the same value of 1. None of this should change behaviour, so there is no new test to write. A compile and a run through both login paths should be enough, and any other implementers of LoginView still need a look.